When a tar path lookup fails because the archive itself can't be read, the caller gets a bare NoSuchFileException. Nothing says the real problem was an I/O error and not a missing entry. The read failure should stay attached to the exception so the problem can be diagnosed.

Right now `entry()` in TarPath calls `getFileStore().entry(name)`. Any IOException from that call is swallowed and treated as a null entry. There is also a retry with the non-normalized absolute name, and that swallows its own IOException the same way. Before that retry comes the root synthesis for the empty name. If the entry is still null, a plain NoSuchFileException carrying `toString()` is thrown. So a corrupt or unreadable archive looks exactly like a missing file.

I'll keep the type NoSuchFileException, since `entry()` declares it and callers rely on it. I'll record the last IOException in a local and attach it with `initCause`. `initCause` returns Throwable, so it needs a cast back. If no read failed, the cause stays null, which is fine for a freshly built exception. If both lookups fail, the later failure wins. A test should make the store's `entry` throw and check that the thrown exception's `getCause()` is that exception. A second test should check that a genuinely missing entry still has a null cause.